In LaunchActivity, the parsed launch response is held in a variable named orderObj, though it is the general launch result and not an order. The misleading name makes the OK-status parsing harder to follow. It should be renamed to reflect what it holds, with no change in behavior.

In the Constants.OK branch, the launch result string is parsed into a JSONObject called orderObj. That object is only used once, to pull out "d", and from "d" come the optional "version" object and the required "config" object. Nothing here concerns an order. The name probably came over from other parsing code and now suggests the wrong payload to anyone reading the launch flow. I'm renaming it to resultObj so it matches the result string it comes from, and I'm updating its one use in the getJSONObject("d") call.

This is purely a rename. The parsing order, the getJSONObject versus optJSONObject choices, and the surrounding try/catch all stay as they are, so a missing "d" or "config" is still absorbed by the catch. The variable is local to the try block, so I don't expect any other references, but I'll check that the block compiles cleanly. No new test is needed. If there is an existing test that parses an OK launch response, it should keep passing unchanged.